Tests that open app screens leave work running after they finish. Screens are built but never shut down, so their refresh timers keep firing, and background tasks started by a test may still be running when the test server is stopped. This can make later tests fail at random or see leftover state. Each test should end cleanly: its background work finished, its screens closed, then the server stopped.

Right now the shared test base class only stops the server in its @After method, stopServer. Tests such as HomeActivityTest build screens with Robolectric.buildActivity(...).setup().get() and then discard the controller. Nothing ever pauses, stops or destroys those activities, so any refresh timer a screen starts probably keeps running past the test. AsyncTask work may also still be talking to the server when it shuts down. The coming MapsActivityTest opens MapsActivity and triggers syncs, which makes this worse.

I'll add an open(Class) helper that builds and sets up the activity, keeps its controller in a list and returns the activity, and switch the tests to call it. Keeping the controller lets teardown run pause().stop().destroy() through the real lifecycle, which is how the screens' own code would cancel their timers. The renamed stopApp first waits on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until its active count is zero and its queue is empty. Then it tears down the screens, and only then stops the server, so in-flight requests still get answers. That cast relies on the pool being a ThreadPoolExecutor, which it probably is, but it is worth confirming. Tests should show that later tests no longer see stray timer ticks or requests.